In BackupVDiskUploadTask, the variable that holds the remote directory id is called `didString`. This holds in the photo and thumb lookup loops, and it is also the parameter name of `getList` and `getMetaList`. The name is wrong: the value is an int id, and it also carries the sentinel results -1 and -2. Readers expect a string and misread the retry and absent-directory checks. I want the id called by what it is across these places, with no change in behaviour. Clear names matter here because the retry logic is subtle, and the surrounding comments already refer to "directory" and "result".

The task runs two similar passes today, one for "/jijibackup/photo" and one for "/jijibackup/thumb". Each pass first calls BackupVDiskMetaTask.getDirId repeatedly in a retry loop. The loop stops on a positive value or on -2, which the comment describes as the directory being absent. Each pass then calls getList with that value, unless it is -2. The local variable starts at -1 and is reset to -1 before the thumb pass. getList and getMetaList both take the same value as an int parameter and pass it through String.valueOf into backupApiWdisk.getFileList.

The problem is only the name. `didString` suggests a string, probably an older representation, but it is declared int and compared numerically against 0 and -2. Someone reading "didString == -2" has to stop and check the type. Someone reading String.valueOf(didString) may think the conversion is redundant. The value is a directory id with sentinel codes, so I'm renaming it to `dirId` everywhere it appears in this class.

I'm doing a pure rename rather than something bigger the code invites. I could give the -1/-2 sentinels named constants, or merge the duplicated photo and thumb loops into one helper. Either would change more lines and mix in structure changes, and that makes review harder. It would also risk altering the retry counts, the break order, or the reset that keeps backupPhotos across passes. The comments describe these behaviours carefully, and I want to leave them untouched. A rename keeps the control flow identical and is easy to verify.

For the parameters of getList and getMetaList, Java call sites do not depend on parameter names, so external callers are unaffected by renaming them. The methods are public, so I'll still check whether anything outside the class calls getMetaList. Any such caller keeps working, because only the name changes, not the signature. The local and the parameters are distinct scopes, so using the same name `dirId` in both introduces no shadowing issue. Nothing in the class should already be named `dirId` in those scopes. I'll confirm that before compiling.

Edge cases are about making sure every occurrence is caught. That covers the declaration, both assignments from getDirId, the `> 0` and `== -2` checks in both lookup loops, the `== -2` guards in both listing loops, the two getList calls, the reset to -1, the two method parameters, and the two getFileList calls. If I miss one, compilation fails, so the compiler catches incompleteness. Comments mentioning the result values stay as they are, since they don't use the old name.

Testing is behavioural equivalence. An existing or simple test should pin down a few things. With getDirId returning -2, no listing call happens and backupPhotosUq stays empty. With a positive id, getList receives that id, and getFileList is called with its string form, a page index and PAGE_SIZE. The thumb pass still sees the reset to -1 and the retained photo entries. A plain build plus these checks confirms that the rename changed nothing else.